Many Robolectric tests reset WorkManager's static instance themselves, each pasting the same reflective snippet that clears WorkManagerImpl's private fields. Some then initialize it with a configuration and others do not. I want one shared, consistent way to get a fresh WorkManager bound to the current test's application.

In this test, setUp makes the application the default process. It then clears sDefaultInstance and sDelegatedInstance on WorkManagerImpl by reflection, so that an instance left over from an earlier test's application is not reused. The same loop appears nearly verbatim in the login, grid, channel indexing, launcher, download migration, phone startup and widget tests. Some of those follow it with WorkManager.initialize and a custom Configuration, and the launcher test also calls getInstance(app) right away so a leftover worker cannot bind WorkManager first. Copying a dependency on private field names across this many files is fragile. If WorkManager renames those fields, every copy breaks separately.

I'm moving this into a shared helper, resetWorkManager, in the tv.arte.plus7 package. It takes the application and an optional Configuration. With a configuration it initializes with that config. Without one it probably binds WorkManager to the given app at once, which keeps the launcher test's ordering guarantee. I'll use it here with no configuration. Setting processName beforehand stays as it is. The worker test should still pass: its worker must run on this test's provider and not on one from an earlier test.